The view holders for the mall product grid and floor lists bind their views to bare numeric IDs such as 2850 or 3379. These numbers do not track the generated resource IDs, so the bindings can point at the wrong view or at none at all. Each holder should bind by its named view ID.

GridView_DataAdapter$ViewHolder binds chanpin, productImg, productName and productPrice with @BindView(2850), 3379, 3382 and 3384. LoucengAdapters$ViewHolder uses the same numbers. The nested ViewHolder classes in the mall adapters use other literals again, 3650, 3661 and 3665, for the same logical views. So the integers differ between classes that mean the same view, and nothing ties them to the layout. Once resources are regenerated, any of them can silently resolve to the wrong view.

The fix is to refer to the app's own R. I will import com.calberel.app.R and use R.id.chanpin, R.id.product_img, R.id.product_name and R.id.product_price. That way the compiler checks that each name exists and the values stay in sync. I am not switching to R2, because the sibling adapters are moving to R as well. The same pattern applies to the other holders, and to the inflate calls that still use LayoutIds. A test should inflate each item layout, bind a holder and assert every field is non-null and is the expected view type.